Nothing in the game opens the farm's buy menu, warehouse, egg or milk collection, or animal feeding, so players cannot reach them. The farm menu should offer each of these places alongside the shop button and "Thoát", and picking one should open it.

Today showMainMenu builds a Vector holding only Market's shopButton, then adds the "Thoát" exit item unless StealMode is active on map 24. FarmScreen already has showBuyMenu, showWarehouse, eatProduct and feedAnimals, but no menu path calls them; BuyMenuTest even calls showBuyMenu and showWarehouse directly for that reason. I will add seven labelled MenuItems after the shop button and before the exit item. Rather than writing seven small Action classes, I will use one FarmPlaceAction that holds the screen and an index: 0 buy, 1 warehouse, 2–3 eatProduct(index − 2), and the rest feedAnimals(index − 3). The labels and the order of the switch cases must stay in step.

The entries are added in every mode, so visitors also see them. The test expects "Kho" on another player's farm to answer "Không thể vào."; that refusal probably lives in showWarehouse, which I still need to check. The exit item is no longer second in the list, so GameRun.visit cannot reach it with a single DOWN. It has to find the entry by its label. StealTest's exact one-entry assertion would break, so it should only check that "Thoát" is missing while stealing. BuyMenuTest should open its panels through the menu labels and wait for InfoPanel.